Reading on from a message that is outside the TTS window fails to resume it. The message gets selected, but the fetch looks for the wrong send time, so the right message is never fetched in and read from its first sentence. Reading on from a message that has scrolled out of the window should work.

markPlayed in TtsWindowController selects the conversation and message, then calls startFetch with recordedAt exactly as it arrives. The record stores that time in seconds, but the fetch compares it against the reading's time, which is in milliseconds. A value a thousand times too small never lines up with the message's time, so the fetch goes after the wrong spot. I will scale it where startFetch is called, recordedAt * 1000L. I use a long literal, though the multiplication already stays in long arithmetic because recordedAt is a long. I keep the record's unit as it is, because other code probably depends on it, and changing it would spread far past this call.

The javadoc should say which unit each side uses. It should also keep the rule that a false return means the fetch did not start. Other callers of startFetch probably pass milliseconds already, but I still need to check that. A test should call markPlayed with a time in seconds and assert that the fetch asks for the matching millisecond value.